When the photo screen cannot create a file to hold a cropped image, the user gets no feedback. The code quietly goes on with a directory in place of the missing file, so the crop breaks in a confusing way or nothing happens. Errors reported by the cropper are also thrown away without a word. The screen should tell the user when the image file cannot be made, leave the crop unstarted in that case, and show the cropper's own error message when a crop fails.

Right now createImageFile in PhotoGraphActivity sets image to storageDir before trying File.createTempFile. If the IOException is thrown, it only prints the stack trace and returns the directory. The crop setup then hands that directory to UCrop as the output file, which can only fail later and in a confusing place. In onActivityResult, the RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so a failed crop leaves the user with no explanation. I want createImageFile to return null on failure and show a Toast with a create_image_failed string resource. That resource probably needs adding, or checking that it exists.

The caller that builds the UCrop options then returns early on null and never starts the crop. I prefer this to keeping the directory fallback, because a directory is never a usable output file and every caller would have to spot that case. The other activities that have their own createImageFile copies get the same treatment so the behaviour matches across screens. For the error branch I show getError(data).getMessage() in a Toast. I am assuming getError is not null when RESULT_ERROR comes back, which is worth a quick check. A test should pin down that when file creation fails, no crop is launched and the existing photo stays as it was.